The hotseat cell layout class does not build. It imports its resource class from a package this app does not own, it names the cell layout's nested params type in a form the compiler rejects, and it reads the "transpose layout with orientation" setting through an id that has nothing to do with the hotseat. As a result, the launcher cannot compile. Even if it did, the hotseat's vertical-in-landscape behaviour would not follow the app's own configuration. I want the class to compile against the app's resources and to honour the real transpose setting, so the hotseat lays out correctly when the device rotates.

In its constructor, HotseatCellLayout sets mIsLandscape when the configuration orientation equals 2. It reads mTransposeLayoutWithOrientation from resources and makes mVertical true only when both hold. The boolean is fetched with getBoolean on R.id.progress_horizontal, taken from an android.supports.v7.appcompat.R import. That package name is unclear and probably does not exist in this build. Even if it did, an id resource is not a bool resource, so getBoolean would most likely throw a not-found error at runtime. The cell-shuffling code further down tests and casts children against CellLayout$LayoutParams and imports it under that name. Java source cannot refer to a nested class that way, so those instanceof checks and casts fail to compile.

The fix is to import the app's own R from com.ilauncher.ios11.iphone.theme. The flag should be read from R.bool.hotseat_transpose_layout_with_orientation, and the nested type should be written as CellLayout.LayoutParams everywhere. I still need to confirm that this bool is defined in the app's values, with a landscape override if one is intended. If it is missing, the resource reference will not resolve. I'm keeping the qualified CellLayout.LayoutParams form in the code and not using a bare LayoutParams. A bare name would be easy to confuse with ViewGroup.LayoutParams, and it also makes clear that the instanceof guard filters for cell params specifically.

No behaviour in the shuffle logic changes. Children whose params are not cell params are still skipped with continue in one loop and ignored in the other. The x, y, and cellX reads stay as they are. mVertical still needs both landscape and the transpose flag, so portrait never goes vertical, whatever the resource says. No other code file needs to change. If anything else in this class still refers to the old R package, it would surface at compile time.

A test should build the layout under portrait and landscape configurations, with the transpose bool set to true and to false. It should assert that mVertical is true only in the landscape-and-true case. It should also check that a child carrying non-cell layout params is left untouched by both loops, while children with cell params are still processed.